Under Robolectric, the test helper that simulates a fresh app start leaves two problems. First, the app's shared thread pool keeps its small default size, because the starts skip the splash screen that normally resizes it. On a machine with few cores, a job's tasks then sit queued behind waits left by an earlier start, and tests stall or flake. Second, threads from an earlier start keep running in the same JVM. If one of them fails, the app's crash handler ends the whole test process. On a phone each start is a new process, so this cannot happen there. Starts in tests should behave like separate processes.

The start routine in TestApp sets up the provider, resets leftover permission state, runs lib.preUiInit and lib.firstInit, and marks the application inited. It never touches VThreadPool, and the real sizing lives in SplashActivity.initThreadPool, which these starts bypass. The comment I'm writing records that the default pool comes to 5 threads on a 2-core machine. Earlier starts leave tasks blocked in waits, so a new job's work queues behind them. I'll size the executor the way the splash does. Max pool size becomes PhoneMgr.getCpuNum()*8 clamped to 45–60, but never lower than what it already is. Core size becomes getCpuNum()*3 clamped to 15–30. The maximum has to be raised before the core size, because ThreadPoolExecutor rejects a core size above the current maximum. I'd rather copy the splash's formula here than call the activity's method, which probably needs an activity instance. That duplication needs a look whenever the splash changes.

The crash issue comes from threads created by earlier starts that outlive them in the shared JVM. After init, I'll snapshot Thread.getAllStackTraces().keySet() and keep whatever default handler the app installed. Then I'll install a wrapper. For a thread in the snapshot, it prints the stack trace. For any other thread, it delegates to the app's handler if one exists. The snapshot is taken after firstInit, so threads the current start created during init count as "earlier" and their failures are only printed. The snapshot also counts pool threads that are reused across starts as earlier ones. Both are acceptable compromises, and I note them. Each start wraps the previous wrapper, which still works, since the inner handler only sees threads the outer one passed through.

A test should show that a pool task submitted after a second start runs while earlier tasks are still blocked. It should also show that an exception on an earlier start's thread leaves the JVM running.